Many screens start the login screen with a bare request code of 100 and treat a bare result code of 101 as a successful login. Each file repeats these magic numbers. We want one shared, named definition on the login screen, so the request/result handshake stays consistent and is easier to read and change.

In GoodsManageAuditFailListActivity, a LOGIN_LOSE error code calls startActivityForResult with LoginActivity and request code 100. Then onActivityResult retries getAuditFailGoodsList with the last page index, search string and refresh flag when the request code is 100, the result is 101 and data is non-null. The same pair of literals appears in many other activities and fragments: the supply, goods, order, message and user screens. Nothing ties them to LoginActivity except convention, so a typo or a change on one side would quietly stop the retry.

I'll reference constants on LoginActivity, LOGIN for the request and LOGIN_SUCCEED for the result, in both the launch and the check. LoginActivity presumably also needs to set its result with LOGIN_SUCCEED, which I still have to confirm. The constants should keep the values 100 and 101 so behaviour stays the same. The data-null guard and the 10001 edit branch stay as they are. A test should confirm that a successful login still triggers exactly one retry with the saved parameters.